Visibility calls across the UI code pass bare integers, like setVisibility(8) or showPrefix ? 0 : 8, so readers have to remember that 0 means visible and 8 means gone. We want every such call, starting with StartIconView's container and prefix view, written with the named Android visibility constants. Behaviour must not change. The aim is code that reads correctly at a glance and is harder to get wrong when edited.

StartIconView hides itself in its constructor with setVisibility(8), hides the prefix view the same way during setup, and later picks 0 or 8 for itself depending on iconShown and prefixShown, and for the prefix depending on showPrefix. The values are right, but nothing on the line says what they mean. Elsewhere, comments like "0 is VISIBLE and 8 is GONE" exist only to explain them. View.VISIBLE is 0 and View.GONE is 8, so switching to the constants keeps the same int at runtime. I'll do this file together with the others that toggle panels, overlays and buttons the same way. I'll keep the scope to visibility arguments. setOrientation(0), the layout params (-2, -1, 8388611) and setAccessibilityLiveRegion(1) are also magic numbers, but they belong to a separate cleanup.

Although StartIconView extends LinearLayout, the name View may still need an import, as some of the other files do, so that needs a look. A regression test should pin the existing rule. With neither the icon nor the prefix shown, the container is GONE, and otherwise it is VISIBLE. The prefix is VISIBLE exactly when showPrefix ends up true, including when prefixShown forces it.